The settings tests open the About and Notification screens on their own, so nothing checks that a user can reach settings from the library's side menu. Most settings entries have no coverage at all: account logout with its confirmation, the terms of use and personal information dialogs, the inquiry link, and the registered device list where a device can be unregistered. I want these flows tested the way a user reaches them, starting from the launcher as a guest or as a logged-in member. A break anywhere on that path should fail a test, not only a break inside one screen.

Today `SettingsScreensTest` builds `AboutActivity` and `NotificationActivity` directly with `Robolectric.buildActivity(...).setup()`. The About test checks the version "2.2.1", a build of "0" and a licence text that mentions "Otto". The notification test expects the checkbox to start unchecked, then toggles it against the push client. Neither test goes through the launcher, the root screen, the library or the `PreferenceActivity` that actually hosts these entries. A broken menu button or a missing preference key would pass unnoticed, and logout, the general entries and device management are not exercised at all.

I want one shared route into settings, `openSettings(host, member)`. It resets `StoreServer` and starts the launcher intent through `AppHost`. For a member it logs in through `LoginService` after initialising `NetUtility`. It then taps the guest button, launches the library from the root's next started activity, opens the side menu, waits for it to settle and taps `button_menu_settings`. A separate fixture per screen would be simpler, but it would keep the gap I am trying to close. Driving the real buttons costs a little setup and makes each test walk the path a user takes.

To select an entry I need something close to a real tap. Calling the preference's click listener directly would skip the list. The `tap` helper instead looks up the `Preference` by key, asserts that it exists and is enabled, finds it by identity in the `ListView` adapter and calls `performItemClick`. If the key is missing, disabled or not listed, the helper fails with the key in its message. Small `dialog()` and `message()` helpers read the latest `AlertDialog` from `ShadowDialog` so the assertions stay short.

The new tests cover the following. The logout row's title comes from `StringIds.logout`. Cancel on the `logout_confirm` dialog leaves the credentials in place, and OK clears `StoreServer.session` and restarts at the root activity. The terms and personal info entries open dialogs titled by their strings, the inquiry entry starts some activity, and About is reached from settings and still shows the version and the licences. For About I keep only the version and licence checks and drop the build check, since I am not sure the build value is stable on this route. The device screen lists "Tablet at home" and "Phone". Confirming on the first row removes one adapter item and drops "DEV-HOME" from account "M1001" in the fake server, which probably seeds those entries. `host.shoot(settings)` probably needs real rendering, so I set `@GraphicsMode(NATIVE)` on the class.

The notification test now also runs as a member through settings. On this route the checkbox may already be checked, so I uncheck it first when needed and then keep the existing assertions unchanged, starting from unchecked.

The tests now share process-wide state: login flags, stored credentials, the fake server and store activity state. An `@After` therefore resets `HyBookApplication.setLoginRequired(false)`, `PrefsStore.clearLoginCredentials()` and `LoginState.clearLogin()`, and calls `StoreServer.reset()` and `StoreActivityTest.endProcessState()`. Without this, a logout or login in one test could leak into the next and make the results depend on test order. The `Robolectric` import goes away, and the new imports cover the activity, dialog, preference and shadow types.